Two start-up tests only check that something is absent. One checks that a returning user never passes through team picking. The other checks that "Light Show" is missing before the gameday toggle. Both can pass even when start-up or the home page is wrong. The tests should pin the exact screens a returning launch visits and the block each home mode shows first, so that real regressions are caught.

In the returning-user test, the destination listener is attached after `StartApp.launch()` returns. By then the nav graph may already have moved past its first screens, so `seen` probably misses early destinations. Asserting that `R.id.pickTeamsFragment` is not in `seen` proves very little. I want the listener attached inside launch, before navigation begins, so every destination is recorded. Then I can assert the whole sequence: `R.id.splashFragment` followed by `R.id.tab_home`. An exact list also catches extra hops or a missing splash, not just an unwanted team picker. If `StartApp.launch` cannot yet take a setup callback, I have to extend it so the hook runs before the activity starts navigating.

The toggle test has the same weakness. Checking that "Light Show" is absent, and then waiting for it to appear, relies on the venue block coming second. It says nothing about which page is actually shown. I will assert on the first screen text instead: "Quick Links" before the toggle, and "Live Now" after `HOME_PAGE_MODE.GAMEDAY`. I use `firstOrNull()` inside the wait so an empty screen mid-transition does not throw. Tightening these tests may expose timing gaps elsewhere, so nearby tests and helpers probably need explicit waits as well.